The nested bean in VersionModel that holds update info (url, version, updateDesc) is named as if it were Android-only. That no longer describes the payload under key "1". Rename it and its accessor to a platform-neutral name, and keep every caller compiling and behaving as it does now.

In this activity, when the check result is not "0", I parse the JSON string with Gson into VersionModel.DataBean.AndroidVersionBean. If the bean is non-null, I pass its url, version and updateDesc to PublicUtil.showCheckVersionDialog and show the dialog. The bean name, the androidVersion field and getAndroidVersion() all tie the model to Android, but the data is really just "the newer version" serialized under @SerializedName("1"). I rename the class to NewVersionBean and the field and getter to newVersion and getNewVersion(). Only Java names change. The serialized key stays "1", so the JSON mapping and the parsed fields are unchanged.

This is a rename, not a new model, so every reference has to move with it. That covers this Gson call, the two places in PublicUtil (the onSuccess lookup and the string-based fromJson), and the assertion in HttpServiceTest that reads the parsed version. That test should keep checking that the version "1.2" comes through the renamed getter. It probably also needs a project-wide search for any other use of AndroidVersionBean.